Several screens name their network call variables after unrelated requests. The lead item list, for example, keeps its lead-detail request in a variable called `registrationVoCall`, and other screens use `getUserInfoVoCall` for customer lists or call requests. These misleading names make the code hard to read and invite mistakes. Each call variable should say what it fetches, with no change in behaviour.

In the item list fragment, the code builds a `Call<LMSDetailVO>` for the "lead_detail" action. Warehouse logins send their warehouse id and an empty sales id, and executive logins send their own warehouse id and sales id. The code stores the call in `listCall` and enqueues it, and `onResponse` drops any response whose call is not `listCall`. The variable is named `registrationVoCall`, which looks like a name copied from registration code, because this request has nothing to do with registration. I'll rename it to `leadDetailCall` and touch nothing else. The arguments, the `listCall` assignment and the staleness check all stay exactly as they are.

I want the same rule everywhere. The sibling call-list fragment and the detail activity get `leadDetailCall` too. The customer list, dashboard list, status list and send-call request get names that match their requests. A name that doesn't match the request is worse than a generic one. When login_type matches neither branch, the call stays null before `enqueue`. The call-list fragment already checks for that, but this file doesn't, and that needs a separate look. Since this is a rename only, a test should confirm that each login type still sends the same DetailList arguments and that stale responses are still ignored.